JVC3RecordChangeActivity still casts the top ad separator lookup to View, which findViewById already returns. The same redundant casts are being cleaned out across the app's activities, dialogs and navigation helpers. The activity should match that cleanup so it reads consistently and drops compiler and lint noise.

In the view setup of JVC3RecordChangeActivity, topAdSeparator is assigned from findViewById(R.id.ad_separator_top) with an explicit (View) cast. The field is a View, and findViewById gives back a View or a subtype of it, so the cast does nothing. The sibling assignments cast to LinearLayout, FrameLayout, ImageView or SeekBar because they need those narrower types. I drop only the View cast and leave those needed casts as they are, so the view that gets bound and every use of topAdSeparator stays the same.

This is the same kind of cleanup as JMoonActivity's ad separators, the (View.OnClickListener) and (Context) casts elsewhere, and the (Serializable) casts in ActivityNavigator. There is no runtime edge case, because an unneeded upcast is not checked at run time. Nothing else in this file depends on it, and no new test is needed beyond the project still compiling.